Choosing Settings in the navigation drawer has no real settings screen behind it. Users need a working screen where their choices take effect at once in playback and where the rhythm list shows the new column count once they come back.

Today showSettings routes through showSection with ITEM_SETTINGS, a null fragment and the list-rhythms mode, the same path as the content sections. A settings screen does not belong there. I want to open SettingsActivity as a separate activity. It is a PreferenceActivity that hands each change straight to the Player, and MainActivity re-reads the column count in onResume when the user comes back. That is simpler than fitting preferences into a fragment slot. Because content_main keeps showing the earlier section, the drawer should keep marking that section too. So I check the item at section plus drawerList.getHeaderViewsCount(), not the Settings row.

A test should click the Settings row in the drawer and check that the next started activity is SettingsActivity. It should then change the values and confirm that each one reaches the Player. It also needs to restart MainActivity and check that the span count of the GridLayoutManager follows the new column value.